Several activities use throwaway or misleading local names: lambda parameters called i, j, k, l, it1 or itemBean1, a nullable tag held in a variable named tags, layout managers and params suffixed with 2 or 1, and a list item named as if it were a whole list. Reading the tag-selection screen means mentally decoding each of these. I want these locals renamed so each name says what it holds, such as the deleted tag, a category, or a selected tag. Behaviour must stay exactly the same. Readable names matter because this selection logic is easy to break when it is misread.

In the tag chooser, the delete-chip handler pulls one nullable UserTagBean out of mSelectTagAdapter.data at the clicked position and stores it in a variable called tags. That plural name is wrong, since the value is the single tag being removed. Later, the inner loop over a category's tag list names its element it1. In the category-loading callback, the nesting goes i, j, k, l, and by the time you reach the l.isSelect = true line you can't tell which variable is the category and which is the selected tag. The FlexboxLayoutManager is called manager2 even though there's no first one in the same place.

I'll rename these by role. The variable becomes deletedTag, the loop variable becomes tag, and the callback parameters become item, categoryBean, selectedTag and tag. The layout manager becomes tagLayoutManager. I'm keeping t as the let parameter because the existing comment refers to it by that name. An alternative would be to restructure the nested forEach loops, for example with a set lookup on ids, but that changes the logic and deserves its own review. This task is renaming only, so every comparison, the break, the removeAt(position) call and the null checks stay the same.

Kotlin makes shadowing easy to get wrong here, because the implicit it is still used in the surrounding forEach blocks, such as the loops over mSelectTagData and mTagData. None of the new names can collide with an outer name. The comment above the click handler explains t as the tag being deleted, and it still reads correctly. The same cleanup applies to the similar spots in other activities. That covers params1 and itemBean1 in the activation-code screen, mDataList (which is really a tab) in the order list, list (really an item) in the shop list, statusBarHeight (really layout params) and value1 (really a province). That last group is all renaming too, except in the sold-detail screen, where the literal 1 passed to ContactUtils.startChatActivity is replaced by V2TIMConversation.V2TIM_C2C.

No new behaviour needs a test. The useful check is a regression pass on the tag screen. Deleting a selected chip should clear isSelect on the matching tag in mTagData. Previously selected tags should come back checked when categories reload. The toggle-then-revert rule that caps the selection at 10 should still hold. The project should compile cleanly with no new shadowing warnings.